In the page sections, the quantity table's row click, the journal stream's open callback and each journal row's content are built from general-purpose helpers picked by a bare numeric tag. The names give no clue what the row click does or what a journal row shows, so the code is hard to review and easy to break. Each should read as what it is, with unchanged behaviour.

In the quantity table, the remembered row click is `FieldSetterAction(onEdit, (byte) 6)`. The journal stream's open handler is the same class with `(byte) 4`. The journal list's row body is `DatabaseTask(entry, (byte) 1)`, passed to `composableLambda(126147168, …)`. These classes probably switch on the byte to pick one of several unrelated bodies, so a reader has to open them and trace the tag just to learn that the first two only forward the clicked value to `onEdit` or `onOpen`. I want one small class per job. `ForwardCallback` takes a single target, invokes it with the value and returns unit. `JournalRowContent` holds the entry and lays out a row: the kind chip (warning tone for delays, neutral otherwise), the author when `by` is set, a pending chip, then the text and quantity.

I keep the remember keys (`composer.changed(onEdit)`/`changed(onOpen)`), the lambda key 126147168 and the flag arguments exactly as they are, so recomposition and skipping stay the same. The old multi-purpose classes probably still serve other tags elsewhere, so I leave them alone. Tests should check three things. A row click delivers its value to `onEdit`, and opening a stream item delivers it to `onOpen`. A journal row shows the warning tone only for delay entries, the author only when one is present, and the pending chip only for pending entries.